The constraint-layout code in ScanResultContent reads the local density and casts it to F1.b_2, an opaque type whose meaning is unclear to anyone reading the file. The other screens and helpers that build constraint layouts do the same. The density should be expressed as Compose's standard Density type everywhere, so that this code is readable and consistent across the project.

ScanResultContent has two places where it sets up a constraint layout. In each, it reads composer.k(l1.m0_2.f), casts the result to F1.b_2, and passes it into b0.a_2.i to create the measurer when the slot read from composer.J() still holds the empty marker. The variable name is the only thing that says "density" here, and F1.b_2 tells the reader nothing. The value comes from the local-density composition local, so it should be treated as androidx.compose.ui.unit.Density. I'll import Density and change both casts to it. The measurer caching logic and the K1.p_2 cast stay as they are.

This only works if the downstream signatures agree. b0.a_2.i and any helpers that take the density, such as toPixels, applyFontSizeSpan and the MultiRoleWrapper constructor, need to take Density too. Those helpers and the sibling screen classes change together with this file. I still need to check that b0.a_2.i accepts Density, or the call won't compile. A build and a smoke check that constraint layouts still measure correctly would cover this.